The trend detail item binding is being reorganised. The item provider's entry point moves from `bindDetailItem` to `convertNormalTrend` on the V2 detail helper. That code probably needs finer-grained binding steps from the shared trend item helper: the image area, voice visibility, the detail praise state, and the praise-avatar row. Those steps don't exist as separate calls today. We need them so the detail page renders the same as before, and so the praise-avatar row only appears when someone has actually liked the post.

Right now `TrendItemConvertHelper` offers `bindTrendBody`, `bindVoiceInfo` (which just delegates to `bindTrendBody` with the stored `style`), and `bindDetailState`, which binds the praise count and the follow state. The detail provider will now call `convertNormalTrend`, and that path probably wants to call these steps separately. I'm not adding new logic where I can delegate. `bindImageList` forwards to `bindTrendBody`, passing the caller's `position` where that function takes `style`. Its `isDetail` flag is accepted but ignored, and I'll document that so nobody expects it to change the layout. `bindTrendDetail` is just an alias for `bindDetailState`.

Two pieces are genuinely new. `bindVoiceContent` hides `voiceCl` when `voice?.voice_url` is null or empty and shows it otherwise. `bindPraiseAvatars` shows `ll_avatar` and `praise_avatar_tv` only when `praise_count` is greater than zero, and treats a null content or count as zero. Both use safe `getView` calls, so layouts without those ids don't crash. I still need to check that `convertNormalTrend` exists on the V2 helper and calls these in a sensible order, because `bindTrendBody` may also touch the voice views. Tests should cover three cases: the avatar row is hidden for a count of 0 or null and shown for 1; the voice block is hidden for a null or empty URL; and `bindImageList` binds the same views as `bindTrendBody` regardless of `isDetail`.